The chart tests for jobs 42–44 (qimen, flying-palace array, home taboo) do not reach their tools the way a reader does. They build a category bundle by hand and start the tool's first screen directly. A broken home tile, a broken 更多 button or a broken category-list entry would therefore go unnoticed. Each of these tests should open its tool from the program's start, through the home tile or through 更多 and the tool's item in the category list. Each should also check that the expected first screen appeared before it goes on.

QimenChartJobsTest now calls driver.toMain() and then jumps straight to HomeAvoidSelectActivity, SelectJiriActivity or SelectArrayActivity through driver.start. The helper category() fills a ClassifyBean with an id, name and intro and passes it as the "data" extra. That copies the category grid's hand-off, but it is our own copy. If the grid stops sending that extra, or sends it with a different shape, or the list item stops being clickable, these tests still pass. The class comment even admits it: the tests start "the tool's first screen as the grid does". I want them to open the tool the way a reader does.

For the qimen chart, 吉日排盘 is a home tile, so driver.tap("吉日排盘") after toMain is the natural way in. The other two tools, 年家避忌/日家避忌 and 奇门阵, are reached through 更多, which opens the category list. driver.tap is not enough there, because the item may sit below the visible part of the list. The RecyclerView (probably) under R.id.systemCategory may still hold it as a child, but tapping by text through the driver might not find it.

So I search the view tree under systemCategory for a TextView whose text matches. From that TextView I climb parents until I reach a clickable view, which should be the row's root, and call performClick. That is what a finger reaches. It also keeps the tool's own click handler in charge of building the intent, so the real ClassifyBean hand-off is what gets tested. Firing the list adapter's listener by hand would skip the part I care about. AlmanacJobsTest needs the same helper for its category-list jobs, so both tests get the same find-and-climb logic.

There are edge cases. If the text is not in the tree, find returns null and the loop throws a NullPointerException. That is a loud failure, which is acceptable, but only if the list has been laid out with that row bound. I need to check that the rows for 年家避忌, 日家避忌 and 奇门阵 are actually bound at 360×640dp. The climb also assumes some ancestor is clickable. If none is, it would walk off the top of the tree.

In the home-avoid test, the day variant used to be started fresh. Now I return to the list with two driver.back() calls, one from the details screen and one from the select screen, and then tap 日家避忌. That relies on the category list still being the front screen after those backs. tapIn settles for 1200 ms after the click, and toList settles for 1000 ms after tapping 更多. The imports change to match: Intent and ClassifyBean go, and View, ViewGroup and R come in. The class comment should now describe the tile and 更多 routes.

The tests should assert that the front activity is the expected first screen right after each tap: HomeAvoidSelectActivity, SelectJiriActivity and SelectArrayActivity, each with driver.screen() as the failure message. That way a wrong route fails at the navigation step and not later inside the chart checks. The downstream assertions stay unchanged for now: the year's gan and zhi in ganAvoid and zhiAvoid, and the "本日所忌方位" title for the day variant. Those now prove that the category reached each tool through the real hand-off.